The close-only dialog button callback is written against single-letter QMUI types and methods: `b`, `c.b`, and an override named `a`. It is hard to read and does not line up with the public QMUI dialog API the rest of the login/VIP screens are moving to. It should implement the named action listener and keep closing the dialog.

Today `DismissListener` implements `c.b` and overrides `a(b dialog, int i)`, and the body just calls `dialog.dismiss()`. The single-letter names say nothing about what they are. Callers such as the cancel-account dialog in `UserActivity` are switching to `QMUIDialog.MessageDialogBuilder` and `addAction`. Those expect a `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`. If this class keeps the old interface, it won't fit the builder those callers now use.

The fix is a type swap. I import `QMUIDialog` and `QMUIDialogAction`, implement `QMUIDialogAction.ActionListener`, and rename the override to `onClick`. The behaviour stays the same: dismiss and nothing else, with the index ignored. I keep the `INSTANCE` singleton as it is, because callers pass `DismissListener.INSTANCE` directly. Any other user of the old `c.b` type in the project probably needs the same update, so I still need to check for them. A test should confirm that tapping the action dismisses the dialog and that `addAction` accepts the instance.